TaskCreator still calls `createTaskFlow` on TaskLogic to start a workflow todo. The TaskLogic entry points are being renamed across the app, and this creation method is now `createWorkFlowTask`. TaskCreator needs to call the new name so it compiles again. Todo creation has to keep working the same for short, medium and over-long content.

TaskCreator sends content to TaskLogic in three places, depending on its length. Up to 500 chars, the content is the title and the body is null. From 501 to 2000, the first 500 chars become the title and the full text is the body. Over 2000, a dialog appears first, and its `rightLogic` sends a 500-char title and a body cut to 2000. All three calls go through `createTaskFlow`, which is being renamed `createWorkFlowTask`. The same pass renames `openTodoDetailUrl` to `openTodoDetail` and `getTasksAsync` to `loadAllTasks`, among others. So this is a rename of the call site only, and no behaviour should change.

I only swap the method name. The argument order, including `bdTarget`, `jsParams` and `callback`, stays as it is. The UTF-16 note about `substring(0, 500)` splitting a surrogate pair still applies, but fixing it is out of scope here. A test should check that each of the three length branches reaches the renamed method with the same title and body arguments as before. I should also confirm that nothing else in the project still calls `createTaskFlow`.